The full-screen video ad loader no longer builds. The shared ad modules it depends on have been consolidated under new packages and names: the request queue, the config model, the SDK-name helper, the registry, the load callback and the report field in the base holder. This class still points at the old ones. It needs to compile and behave as before against the current API, matching the feed, reward and banner adapters that have already been migrated. Until then, full-screen video ads cannot load, show, report clicks or report failures.

Today AdManager2 implements AdRequestQueue.AdLoader and keeps an AdRequestQueue keyed on channel, ad type and slot id. Its constructor takes an AdConfigModel and stores an event builder in a field called reporter. When an ad shows or is clicked, it reads the ecpm info, normalises the SDK name with StringUtils2.normalizeSdk, records the event through AdTracker, and reports platform events and the device id through AdRegistry. None of these names line up with the shared code any more. The sibling adapters now use AdCache, AdParams, StringUtils2.joinSdkName, RewardAdHandler, app.ads5.LoadCallback and an inherited adReport field, so this class falls out of step with its base class and its collaborators.

The fix is a straight migration to those names, and the other adapters serve as the reference. I switch the imports first: StringUtils2 moves to app.adconfig, AdErrorCode to app.ads.error, AdParams to app.ads.model, and LoadCallback to app.ads5. Then the field and type changes follow. The queue becomes AdCache, and the FetchCallback parameter of fetch becomes AdCache.FetchCallback. Every use of reporter becomes adReport, which covers the constructor, the ecpm and platform chaining in reportShow, reportEventInternal, saveAdStats, the click and fail reports, and the loadAdStats extra in fetch. I considered keeping a local reporter alias. I rejected it, because the base holder already owns adReport and the other adapters assign to it directly. A second field would split the state.

The loader contract has also changed shape. The method the cache calls to display a loaded holder is now load instead of showLoaded. The fetch callback's success hook is now onLoaded, and I call it with the ad id and the holder exactly as before. The close path in onAdClosed now notifies the listener via onDataReady(slotId) where it used onAdDismiss. I need to check that IntroAdLoader.Listener really declares that method and that the intro flow still treats it as the dismiss signal.

For tracking, AdTracker's method names have moved around. The four-argument overload with a price is now named recordClick, and the three-argument one is recordImpression. The reward adapter's show path already calls the priced recordClick. I follow the same signatures: the show path passes showId, slot type, price and platform, and the click path passes showId, slot type and platform. The names read oddly against what each path does, so I still need to look inside AdTracker to confirm that each overload really records the event its caller intends. I will not assume the names describe the behaviour.

Other calls need care as well. joinSdkName must accept the same two strings, the SDK name and the custom SDK name, and its empty-result behaviour matters, because the platform and codeId chaining in reportShow only runs when the result is non-empty. RewardAdHandler has to provide both reportPlatformEvent(platform, adType) and getDeviceId(), since setUserID on the ad slot uses the latter. The null slot id still falls back to "" before the cache is built, and the null checks on listener and reqCallback stay in place.

A test should pin down several things. It should build AdManager2 with an AdParams and confirm that the cache receives the channel, the ad type and an empty slot id when the ad id is null. It should check that a successful fetch reaches onLoaded with the placement's ad id. It should check that showing an ad hands the ecpm price to the listener and to saveAdStats under adReport's type. Finally, it should check that closing the ad reaches the listener with the slot id and then destroys the ad.